In the CFA question-mark (note) list, searching highlights the keyword by passing the note text straight to HTML rendering. A note that contains characters like `<`, `>` or `&` shows mangled or missing content, and its line breaks are lost. Notes should still show their exact text and line breaks, with every literal match of the search keyword highlighted.

Today `convert` in `CfaQuestionMarkListAdapter` takes `getMark()`, calls `String.replace` to wrap each occurrence of `mKeyword` in a `<font color='#54AFFE'>` tag, and feeds the whole string to `Html.fromHtml`. The user's note text is therefore read as markup. Any `<`, `>` or `&` the user typed can be swallowed as a tag or entity. Plain newlines collapse to spaces, because HTML treats them as whitespace. The non-search branch sets the raw text, so it only looks wrong while a keyword is active. Escaping the whole string after the replace would also escape the font tag. Escaping before the replace breaks matching whenever the keyword itself contains `<` or `&`.

So I'll split the text on literal `indexOf` matches of the raw keyword and escape each plain segment separately with `TextUtils.htmlEncode`. `\n` becomes `<br>`. Each match is emitted as the font tag around the escaped keyword. Matching stays literal and case-sensitive, as the existing comment says, and the search resumes after each match, so matches never overlap. The caller already guards against a null or empty keyword, which matters because an empty keyword would make `indexOf` loop forever. A test should pin down a note containing `<b>` and `&`, a keyword containing `<`, multiple matches, a match at the start and at the end, and embedded newlines.